The appearance slider listener implements an interface and callback whose names (`a_2`, `a`, `g_2`) are unclear. It should be written against the Material `Slider`'s own change-listener callback, so it reads clearly and lines up with the other slider listeners in the app.

`AppearanceSliderListener` implements an interface named `a_2` from the Material slider package. It overrides a single method `a` that takes a `g_2`, a float value and a `fromUser` flag. The body branches on `action`: 0 is the margin slider and any other value is the corners slider, and it writes into `ClusterAppearanceFragment`. The logic is fine. The problem is that the types it names are unclear, while the sibling listeners are moving to `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`.

I keep the body untouched and change only the implemented interface and the method signature. I keep `@Override` so the compiler confirms the signature really matches `onValueChange`.

`SliderChangeListener` forwards into a helper that takes `Object`, because some of its types serve `RangeSlider`s. I don't copy that pattern. As far as I can tell, the margin and corners sliders here are plain sliders, though I still need to check how the fragment registers this listener.

`FolderAppearanceSliderListener` gets the identical treatment. A test should pin down that moving the margin slider (action 0) updates the margin and any other action updates the corners.